UI controllers use inconsistent names for the same operations. Binding a view key goes through init or initialize, and posting a pooled UI event goes through obtain, post or fire. BadgeListPage should use the project's single agreed names for both operations. That makes the code predictable and lets the outdated names go away.

In BadgeListPage, open binds its key through super.init(viewKey). The confirm branch closes the page with handleBackSecondary and then sends BADGE_CHANGE_CLICKED with selectedBadge.getId() through PooledUiEvent.obtain. Other controllers do the same two things with different calls: initialize, post or fire. The project is moving to ViewController.setViewKey and PooledUiEvent.dispatch. So I'm renaming only these two call sites. Keeping an alias for the old names would leave the naming split in place.

Behaviour must not change. The page still closes before the id is posted, so the listener gets the event after the page is gone. selectedBadge must still be non-null there, and the button stays disabled while it is null. Subclasses that override init, as LongPressLearningController did, probably need the same rename, or their guard override stops applying. I still need to check those. A test should check that the confirm action delivers BADGE_CHANGE_CLICKED with the selected badge's id to the callback after the page closes.